In the home configuration expandable lists, group header spacing is wrong once headers are recycled. A reused header keeps whatever height it first got, so the zero-height first header can turn up in the middle of the list, or the first group can show a gap. Separately, checkbox state read from preferences always lands on one fixed checkbox ID, whatever view the caller names. Both should follow the current position or view.

In getGroupView, the header is inflated from personal_view_item_group only when convertView is null. Its height is set inside that same block: zero when hideFirstGroup is true and groupPosition is 0, dimen_10 otherwise. When the list hands back a recycled convertView, none of that runs. A header first created for position 0 keeps height 0 when reused for a later group, and a header sized for a later group shows a spacer at the top when reused for position 0. The fix is to keep inflation conditional and move the height logic out of the null check, so it runs on every call. I could instead stop recycling and always inflate, but that throws away reuse for no gain. Setting the height each time costs one resource lookup and one setHeight. The cast to TextView stays as it is, since the layout is already treated that way.

setCheckedFromPreference takes a resId but calls setChecked2 with the hardcoded R.id.personal_item_checkbox. Any caller passing another ID updates the wrong view. It should use resId. Callers that already pass personal_item_checkbox behave the same. A test should scroll or rebind groups so headers get recycled across position 0, and check that only position 0 has zero height while hideFirstGroup is set. It should also check that a non-default resId gets the preference value.